Message status values are written as bare short literals such as 0, 2 and 4 wherever a message's send or read state is set or checked. This happens both where a send result is recorded and where unread important messages are filtered. A reader cannot tell what each number means, and a typo would go unnoticed. The codes should have readable, shared names so the meaning is clear at each use. Stored values and behaviour must stay exactly as they are today.

Right now, when a send-message or send-image task finishes, the code sets the message status to (short) 2 on success and (short) 0 on failure. It writes the same literal to the database through updateMsgStatusAndTime or updateMsgStatus. On success it also swaps in the server timestamp when not on the old service, and it falls back to a plain status update if that fails. Elsewhere, MainApplication compares getStatus() against 4 to pick out received-but-unread messages. These numbers mean sent, not sent and received-not-read, but nothing at the call sites says so.

I plan to name the codes as constants on MessageObj, since it owns getStatus and setStatus: STATUS_SENT, STATUS_NOT_SENT and STATUS_RECEIVED_NOT_READ. I prefer this to an enum because the values are persisted as shorts and passed to the SQL helper as shorts. An enum would force conversions at every boundary and could change what gets stored. The constants need to be short-typed, or cast, so the existing method signatures still match. Their values must stay 2, 0 and 4 so stored rows keep their meaning.

The control flow stays the same, including the exception fallback and both service branches. Only the literals get replaced. The filters in MainApplication need the same substitution, and other places that use raw status numbers probably need a look too. A test should pin the constant values to 2, 0 and 4, and check that a successful and a failed send record the same status they did before.